The Kotlin screens (ChatInfoScreens, ChatUiKt) cannot use the user-actions sheet's icon set. Their material3 Icon calls take ImageVector values named Close, People, ArrowDown, Info and Reply. The icon object only holds lazily built f_2 placeholders under its own names. These screens need those icons in the form and under the names they use, so that they compile and draw.

Right now the icon object exposes each icon as a @JvmField Lazy<f_2>, built on first use through placeholderIcon. Java callers read these through `getValue()`. The Kotlin screens instead call material3's Icon, which wants an ImageVector. They refer to the icons by plain names such as Close and Info, so nothing they name exists here. I could change the existing fields, but the sheet and the settings back button still read backIcon and the other Lazy<f_2> fields. I'll leave those alone and add separate properties next to them.

Each new property is a Kotlin `by lazy` ImageVector built from placeholderIcon with `.real` taken from the result, so it still costs nothing until first drawn. People and Info reuse the circle and tallRectangle shapes. The others get simple paths: an X, a down triangle, a left-pointing reply arrow. These are placeholders, so their look only needs to be recognisable. A test should check that each property returns a non-null ImageVector and returns the same instance on repeated reads.